The text ClockDateController draws on the clock each minute has no test that ties it to the user's hour-format settings. A regression could go unnoticed. For example, midnight or noon could show as 0 in 12-hour mode, a leading zero could appear when it should be hidden, or 24-hour hours could lose their two digits. I want a test that pins this behaviour down against the current time.

ClockDefaults2.clockText takes the settings and, as far as I can tell, reads the current time itself. It returns the hour and minute strings that ClockDateController draws. Because it has no clock parameter, I can't feed it a fixed time. I could add a time source to the production code, but I'd rather leave it untouched. So the test reads a Calendar, calls clockText twice, and repeats the whole step if the minute changed in the middle. A change of hour also changes the minute, so the same check covers it. The only miss would be landing exactly on the same minute an hour later, which can't realistically happen.

The expectations are computed from HOUR_OF_DAY. For 12-hour mode I map hour % 12 == 0 to 12, so midnight and noon read "12" and not "0". With clockHideLeadingZero on, I compare against the plain number with no padding. For 24-hour mode with the leading zero kept, the hour must be two digits, and I check the minute as two digits as well. I format with Locale.US so the expected digits are stable. The existing settings() helper provides a settings object, and I flip clock24HourFormat and clockHideLeadingZero between the two calls.